Several handlers and fragments use meaningless local and parameter names such as `i` and `str`. For example, `switchPanel` in WingPayFragment takes an `int i` that actually picks which panel to show. The code is hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `switchPanel(int i)` compares `i` against 1 and 2. For 1 it slides the grid back in from the right and animates panel2 out to the left. For 2 it makes panel2 visible and slides it in. In every case it ends by storing the argument in `panelState`, even for values that match neither branch. The name `i` reads like a loop index, but the value is a panel selector that also becomes the stored state, so I'll call it `panel`. A rename inside the method body doesn't touch the signature's type, and Java callers pass arguments by position, so probably no call site needs to change. I'll still check nothing refers to the parameter by name.

I'm doing the same thing in the sibling classes. In TradeRecordHandler, ReportHideAmountListener, CardCouponHandler and ScanInOneFragment, `str` and `what2` get names that describe their contents. I'm keeping renames only and not fixing oddities the comments note, such as the unused failure payload or the " 0.00" fallback. Behaviour should not change. A test would confirm that `panelState` still equals whatever value is passed, including values other than 1 or 2, and that the animations for 1 and 2 are unchanged.